Some public members that nothing calls linger across the device and timeline view code. Examples are the lazy open-or-create accessor for a device's view handle and a couple of helpers in view and label rendering. They widen the API and mislead readers, so they should go, with behaviour otherwise unchanged.

In DeviceBase, openViewHandle looks up an existing handle with findViewHandle for the given GraphicsContext. If none is found, it calls createViewHandle and caches a non-null result in viewHandles. I believe no caller uses this lazy path any more, so it is dead public surface that suggests an entry point nobody relies on. The same cleanup covers PitchView's getPlatformContext and RowLabelRenderer's paintLabel, which also appear unused.

I'm removing the method rather than deprecating it. Keeping it would only preserve a second way to populate viewHandles. I leave createViewHandle and findViewHandle as they are, since they are still part of the class and may be used elsewhere. Before deleting, I need to search the whole project, including subclasses and any reflective or scripted callers, for openViewHandle, getPlatformContext and paintLabel. I also need to check that whatever now fills viewHandles still does so. No new test is needed. A successful build plus the existing view tests is enough to pin it down.